Password pairing starts its SPAKE2 key exchange as soon as the connection comes up. The exchange should start only once the device's info has arrived, and it should take the place of the ordinary pairing request. Starting any earlier runs the exchange before the device has identified itself.

PasswordPairingConnector overrides onConnected and begins the SPAKE2 exchange there. Its guard returns early when connection2 is no longer manager.currentConnection, so a connection that has been replaced or cleared sends nothing. The problem is timing. Connecting is earlier than receiving the device's info, and the exchange should replace the pairing request that would normally follow that info. I am moving the override to onDeviceInfoReceived and keeping the stale-connection guard, because a late info event can arrive just as a late connect event could. I still need to check how DeviceConnectionHandler's own onDeviceInfoReceived sends the normal pairing request, so I can confirm that overriding it really suppresses that request and does not send both.

A related case is a wrong password. DeviceConnectionHandler.onError should pass MultiPairingPasswordInvalidException to the future unchanged, the same way it passes protocol errors, so callers can tell it apart from a generic ConnectionFailedException. I also need the class comment to describe the new trigger. A test should check three things. Nothing is sent on connect alone. The exchange starts once device info arrives. A stale connection's info event sends nothing.